The three notification receivers (Receiver_Ezan, Receiver_Uyari and Receiver_Kerahet) each keep a static reference to their currently active instance, but each one names that field differently. Give the field one consistent name in all three, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

Each receiver's companion object holds a nullable reference to its own type. In Receiver_Ezan the field is sonAlici. It is set in onReceive when the alert type is "Ntf", and the dismiss path uses it as (sonAlici ?: Receiver_Ezan()).Kapatt(). Receiver_Uyari calls the same kind of field snsDnl, and Receiver_Kerahet calls it senDinleyen. In those two, the field is set right after the accelerometer listener is registered, and Kapatt unregisters it and then clears it. In all three it means the same thing: the instance that currently owns the notification or listener. The three different names hide that.

I'm renaming all three to aktif, a name that covers both uses: "last receiver" for Ezan and "sensor listener" for the others. This is a pure rename. The assignment points, null checks and fallback stay exactly as they are, and the Uyari comment that mentions the field takes the new name. I still need to search for other references to these companion fields, such as notification-close receivers or widgets. No new tests are needed. The existing dismiss and flip-to-silence behaviour should simply still work, and the build should compile cleanly.